The profile screen's code can't be read or maintained, and probably won't build against our libraries. Its calls into Glide, ButterKnife, EasyPermissions, RxJava and Gson use short, unclear names like `a`, `g`, `j` and `c.d.c_2` in place of those libraries' public method and class names. The permission callbacks are also named `a` and `b`. I want this screen written against each library's normal public API so it compiles and reads clearly. Its behaviour must stay the same: avatar loading, permission prompts, the click handling, the address event handling and the region list parsing.

Right now the screen binds its views with `@BindView(a = R.id...)` and its clicks with `@OnClick(a = {...})`. It asks for and checks storage and camera permissions through one overloaded `EasyPermissions.a`, and reports the outcome through callbacks named `a` and `b`. The annotation on the permission-gated methods is `a_2(a = ...)`. It listens for `ModifyUserInfoEvent` through `.a(bindLifecycle()).g(new c.d.c_2<...>)`. It loads the avatar with a `l.a(...).a(url).j(...).d(...).g().a(...).a(view)` chain, and parses the region JSON with `new com.google.gson.f().a(json, new a_2<...>(){}.b())`. None of these names say what they do, and they probably don't resolve against the real library classes. `PermissionCallbacks`, for one, expects `onPermissionsGranted` and `onPermissionsDenied`, so the `@Override` methods named `a` and `b` likely don't implement it at all.

The root problem is the naming, not the logic. So my plan is a strict one-for-one rename to each library's public name, with no restructuring. Some screens configure images through an options builder with `placeholder`, `error` and `transformations`. I could route the avatar through something like that, but that would change the loading behaviour in a change meant only to fix names. I'll keep the direct Glide chain in both places it appears.

For Glide, `l.a(ctx)` becomes `Glide.with`, `.a(url)` becomes `load`, `j` becomes `placeholder`, `d` becomes `error`, and `g()` becomes `dontAnimate()`. The two-argument `.a(...)` with the bitmap transformation `f` and `CropCircleTransformation` becomes `bitmapTransform` with `CenterCrop` first, and the final `.a(mIvAvatar)` becomes `into`. Both the placeholder and the error drawable stay `ic_avatar_login_default`, and the order CenterCrop then circle crop is kept. For Rx, `.a(...)` becomes `compose` with the same typed `bindLifecycle()`, and `.g(...)` becomes `subscribe` with `rx.functions.Action1`. The switch on `event.getType()` stays untouched. For Gson, `f` is `Gson`, `a` is `fromJson`, and the anonymous `TypeToken<ArrayList<AreaEntity>>` with `getType()` keeps the generic list type. The list is still assigned in one step.

The overloaded `EasyPermissions.a` is the part to handle with care, because the arguments decide which method each call is. `(Context, perms)` is `hasPermissions`, and I keep the `(Context)` cast. `(this, String, int, perms)` is `requestPermissions`. `(int, String[], int[], this)` inside `onRequestPermissionsResult` is the forwarding call. The `AfterPermissionGranted` values must stay `REQUEST_STORAGE_PERMISSION` and `REQUEST_CAMERA_PERMISSION` so they still match the codes passed to `requestPermissions`. Otherwise the retry after a grant silently stops. The comment that names the callbacks "a" and "b" needs updating to the real names. A denial of either permission still calls `subscribeSupervisionDialog()`.

The same renaming runs through other screens: the gesture password activity, the home fragment's refresh layout setup, the exclusive plan activity's RxBus subscription, and the download callback's subscription. The mapping is not the same everywhere, since an Rx `.a(...)` is `compose` in one chain and `observeOn` in the download callback, so I'll work out each call from its arguments in each file. There may be more files that still need a look.

To check it, the first test is that the project builds. On device, I want to confirm these things:
- every bound view is non-null after binding, and each listed `ll_*` id reaches `onClick`
- the fast-click guard still swallows a repeated tap
- with storage granted, the gallery opens with request code 17 and the avatar dialog closes; without it, only the prompt appears
- a denial shows the settings dialog
- the avatar shows as a circle, with the default drawable while loading or on error
- the region JSON parses into a non-empty `AreaEntity` list
- an "address" event arriving after that shows the region names